The download page request, like its sibling request classes, is tied to an unreadable base class (d.b.c.w.j_2) with cryptic listener types and a parameter hook called k(). That makes it hard to read and maintain. It should read as an ordinary Volley string request with standard listener types and the usual form-parameter hook. Its behaviour must stay the same.

DownloadPageRequest extends d.b.c.w.j_2. Its constructor takes a d.b.c.p.b_2 listener and a d.b.c.p.a error listener and passes them with method and url to super. It overrides k() to build a fresh HashMap of form fields. The keys come from StringCipher.decode, and per the existing comment timeoutSeconds is read at call time. What those base names mean is unclear from the code, so nobody can tell what k() overrides or when it runs. I will make the class extend Volley's StringRequest, type the constructor parameters as Response.Listener<String> and Response.ErrorListener, and rename k() to getParams(), which is the hook Volley calls when it encodes the POST body. I am mapping the names one to one, not wrapping the old class, so the map contents and the read-at-call-time behaviour stay exactly as they are.

The sibling requests (DownloadFormRequest, DownloadMoreRequest, RiwayatRequest, ListRequest, ListPageRequest, CategoryRequestDuaB) get the same treatment. Callers that build these requests and pass listeners, probably DownloadActivity among them, need to hand over the Volley types, and that still needs a look. The @Override on getParams() lets the compiler catch a wrong mapping. A test should check that getParams() returns the same keys and values as before, including null values and the page number as a decimal string, and that timeoutSeconds is read when the method runs.